The flow chain code runs on its own job handle and its own suspension marker, not on the real Kotlin coroutine types. As a result it cannot be driven by, or cancelled from, a real kotlinx.coroutines Job. The sentinel it returns is also not the one the Kotlin runtime recognises. The chain, its continuation and the related flow operators should accept a standard Job and use the standard coroutine-suspended singleton, so they interoperate with ordinary coroutine code.

Today SuspendChain holds a JobHandle and signals suspension by returning SuspendMarker.COROUTINE_SUSPENDED. It does this when a continuation has caught up with the emitted values and gets parked in the waiters list. It also passes that marker back up when a downstream block suspends. ChainContinuation, SuspendStore and SuspendOps use the same home-grown marker. Because of this, a real continuation resumed by the Kotlin runtime would never be seen as suspended. A Job from kotlinx.coroutines also cannot be handed to the chain.

I'll type the field and constructor as kotlinx.coroutines.Job and use CoroutineSingletons.COROUTINE_SUSPENDED everywhere the old marker appeared. The comparisons stay identity checks, so the sentinel must be exactly the runtime singleton. I won't keep a wrapper around JobHandle, because a wrapper would leave two marker objects to mix up. Callers change too. From Java, a Job is made with JobKt.Job(null) and cancelled with cancel(null). I need to check the chain's loop condition, which still reads the job, against Job's API. The test should emit values, resume twice, emit more, and cancel the job. It should then expect a CancellationException on the next resume and all three values recorded in order.